In MainActivityTest, the recreation test repeats the same fragment-filtering expression that the shared tabs() helper already uses, because the helper only looks at the initial activity. Let the recreated activity reuse that helper, so there is one definition of how tab fragments are found.

The tabs() helper filters main.supportFragmentManager.fragments down to those whose id is R.id.ithkw_hmxggaxi_aixrzzln. It is tied to the main property. The recreation test gets a new activity from controller.recreate().get(), so it can't call the helper and instead repeats the filter inline against again.supportFragmentManager. If the container id or the filter rule ever changes, the two copies can drift apart, and the recreation test would quietly check a different set of fragments than the other tests.

I'll give tabs() an activity parameter that defaults to main. Existing calls with no arguments keep the same behaviour, and the recreation test can call tabs(again). A separate helper just for recreated activities would bring back the duplication, so I'm not doing that. The assertions stay the same. The recreated activity still needs exactly BusStationFragment and ToolsFragment, with BusStationFragment the only visible one. The test's behaviour doesn't change, and it should still pass.